The login command constructors take a parameter named commandId, but its value is sent as the program version. The name is confusing next to the real commandid sequence number. Callers should see a parameter that plainly means "version", with matching javadoc.

Right now LoginCommand's constructor has a fourth parameter called commandId, documented as 程序版本, and it only ends up in params under "version". A comment is there to warn that the argument is sent as version while commandid keeps the sequence number from ViewCommand. That comment exists only because of the misleading name. MaterLoginCommand has the same mismatch for its second parameter. I rename the parameter to version in both constructors and fix the @param tags. I shorten the comment in LoginCommand to note only that commandid still comes from ViewCommand.

This is a rename of a parameter only, so callers' positional arguments and the resulting params map stay identical. I don't need to touch any call sites. Keeping a separate commandId field or overload would preserve the confusion. A test only needs to check that the value passed in lands under "version" and that "commandid" is still whatever ViewCommand sets.